The store screen's restore-purchases flow no longer builds against the current billing wrapper and the shared utilities library. The billing state callback and the event bus helper it relies on are now named differently. The store screen needs to compile again, and restoring purchases must behave exactly as before: the same toasts, the same dialog handling and the same refresh event.

In StoreActivity, restoring purchases installs a BillingClientWrapper.BillingStateListener on the CloudStoreManager singleton. It does this by overriding onRestoreResult(type, responseCode, purchases). A SUBS result only toasts on failure and leaves the dialog and listener in place. For any other type, the handler toasts success or restore_failed, posts a PairMode event through EventBusUtils.getInstance(), dismisses the dialog and clears the listener. The wrapper's interface now declares onPurchasesQueried with the same three parameters. The base utils expose EventBusHelper rather than EventBusUtils. As a result, this class fails at the import and at the @Override.

I will follow the renames in place: switch the import to EventBusHelper, rename the overridden method, and keep the body as it is. I could wrap the old names in a shim, but that keeps two names for one thing alive, and other callers are probably moving to the new names too. The remaining EventBusUtils and onRestoreResult references across the project still need a look so nothing is left half-renamed. A test should pin down the existing flow. A failing SUBS query keeps the dialog open and the listener set. The final result posts PairMode once, dismisses the dialog and sets the listener back to null.